The coroutine bodies in this code, such as SubmitDocumentEffect, derive from a local coroutine-lambda base class and declare create with the continuation first and the scope second. That is the reverse of the standard Kotlin coroutine lambda contract, so they cannot stand in for real suspend lambdas. They should follow the standard contract throughout.

Today SubmitDocumentEffect extends CoroutineLambda and overrides create(Continuation, Object). Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, calls create with them in that swapped order, then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. The standard base, kotlin.coroutines.jvm.internal.SuspendLambda, expects create(Object value, Continuation completion). So once I switch the superclass, the override only lines up if the parameter order flips as well. The call inside invoke has to flip with it, or it binds to the wrong overload and fails to compile.

I am not keeping an adapter or bridging overload on the old base. That would leave two create shapes alive, and the same mismatch is repeated in sibling classes: SubmitOrCancelEffect, CameraPermissionRequest, ActionLauncher, BrimeRoUsageEffect and others. Each of them gets the same rebasing and reordering. invoke's casts and behaviour stay as they are, and create still builds a fresh instance that carries the same captured values. A test should pin down two things. Invoking with a scope and a continuation returns Unit. The new instance keeps the captured state and action while being bound to the given continuation.